Test helper that finds a list row by its text is wasteful and fragile: it fetches every row of the RecyclerView before checking any of them, even when the wanted row is near the top. It should stop at the first matching row.

Right now rowWith maps the whole range from 0 until the adapter's itemCount through row(list, it), building a full list of Views, and only then calls first with the text check. So every row is fetched regardless of where the match sits. Depending on what row does to bring a position on screen, that can mean scrolling through the entire list and doing extra work per row. Lookups near the start pay the full cost, and a long list makes tests slow.

Making the range a sequence before map keeps the call chain the same but makes it lazy, so row is only called until first finds a match. I prefer this to rewriting it as an explicit loop because it changes the least and keeps the helper's readable form. Behaviour otherwise holds: first still throws when no row matches, and rows lacking the id view still compare "null" against the text. A test should check that a match at an early position is found and that a missing text still fails.